TypeRegistry still depends on the old third-party types for its shared empty route, its route cache, and the current cache key. The rest of the codebase is moving off those libraries onto the project's own equivalents. This class should follow so it no longer ties the app to the old image-loading and androidx collection classes. Its fields and the shape of the empty route should stay the same.

Right now TypeRegistry builds a static EMPTY LoadPath from Object.class for data, resource, and transcode. It holds a single DecodePath with an empty decoder list, a UnitTranscoder, and null pools. It also keeps an ArrayMap keyed by MultiClassKey and an AtomicReference<MultiClassKey> for the current key. The rest of the code is being moved off the old reactive, Kotlin-runtime, and image-loading packages. That leaves these fields as a remaining link to the old engine and collection types. Anything that reads `cache` or `currentKey` expects the new types, so the old ones have to go.

I'll swap each type for its counterpart: DecodeRoute and LoadRoute from `load`, TypeKey from `keys`, ObjectCache from `collection`. The constructor arguments stay exactly as they are, and UnitTranscoder keeps its role. I'm not redesigning the cache or the key handling, only retyping them. Callers that compare against EMPTY or put entries into `cache` probably need to be checked to confirm they already use LoadRoute and TypeKey. A test should check two things. First, EMPTY still holds one decode route over Object types. Second, the cache stores and returns routes by TypeKey.